TaskListModule no longer exposes its provider methods statically; they now live on a single module instance. PageInteractorFactory still calls TaskListModule.createSendAnalyticsEvent statically, so it no longer fits the module. It should obtain TaskListAnalytics through the module's singleton instance and still reject a null result.

Right now providePageInteractor calls the static TaskListModule.createSendAnalyticsEvent(eventHandler) and passes the result to Preconditions.e. TaskListModule has become a singleton object, so createSendAnalyticsEvent is an instance method reached through TaskListModule.INSTANCE. I'll route the call through INSTANCE, which matches how LoadAdFactory now calls createLoadAd. I'll also fix the class comment, which still calls the method static. Other factories that call into TaskListModule probably need the same change, and I still need to check them.

While I'm here, I'll swap the unclearly named Preconditions.e for Preconditions.checkNotNullFromProvides. LoadAdFactory still uses e, so I'm not claiming e is gone. I just want the null check's purpose to be readable, and I need to confirm checkNotNullFromProvides exists in dagger.internal.Preconditions. A test should call providePageInteractor with an EventHandler and check that it returns the module's TaskListAnalytics, and that a null from the module fails instead of passing through.